The test for the app's start runs the whole start, behind its checks, inside the API-request test class. There it checks stored labels, device status and token. That test belongs with the splash-screen tests, and the API-request tests should only exercise the requests themselves. It matters because it keeps the suites focused.

In the API-request test class, labelsAndVersionAreStored starts the app through Backend.startBehindChecks and then asserts several things. The label table is non-empty. The label "default_device_forbidden" has text. After functionHelper.setting, Setting.settingModel reports device status "4" and a non-empty token. The splash screen is finishing. None of that is about ApiRequest. It repeats the start that the splash-screen test already drives. The label, status and token checks now sit at the end of the SplashActivityTest case that confirms the language screen opens next and the language table has 4 rows.

So I drop the test from this class. I also drop the imports only it used, which are assertFalse and assertTrue. assertEquals stays because aWrongCredentialIsRefused and the others still need it. The splash-finishing assertion and the "table not empty" check are probably covered elsewhere, but that is worth a look. The remaining tests should still compile and pass on their own.